The notice screen's callback classes, such as NoticeListConsumer, implement an oddly named interface `d.c.b_2` instead of RxJava's standard single-argument action interface. That makes them hard to read. It also keeps them from plugging cleanly into subscribe calls. They should use the standard action type, with no change in behaviour.

Right now NoticeListConsumer implements `d.c.b_2`, and its static `create(NoticePresenter)` factory returns that type. It holds a presenter and forwards each received list to `hideListLoadingIndicator`. The argument is cast to List, so a non-List input throws. The same pattern repeats across about a dozen siblings in the package, including ErrorAction, PositionConsumer, UnreadCountAction and ItemRemover. The name `b_2` is unclear, and callers depending on it are harder to follow. Since these objects act as one-argument callbacks, `rx.functions.Action1` is the fitting type.

I only switch the import, the implemented interface and the `create` return type in every sibling at once. Doing it in every sibling avoids a mixed package. The call method's body, including its cast, stays as it is. That should make the method line up with Action1's `call`, but I should confirm that. The places that use these factories probably pass the result to Observable subscribe calls, and those still need a look to confirm they expect Action1. A test should check that each factory returns an Action1 and that calling it with a List reaches `hideListLoadingIndicator`.